When a friend application goes straight through, the add-friend screen opens the new friend's profile through the old profile helper. The other screens now open profiles through the shared activity navigator. This screen should do the same, so profile opening has one entry point and the old helper can be retired.

In AddFriendApplyActivity, the branch where the application needs no approval does three things. It builds the EventNoticeMsg map, sends it with ChatMessageSender, and then calls UserProfileNavigator.openProfile(mContext, memberId). The other branch shows the "申请已发送，等待对方同意" toast and closes the screen after a delay. Comment lists, search, group info, likes and my-detail are all being moved to ActivityNavigator.openUserProfile. If this file keeps importing UserProfileNavigator, it blocks removing that class and leaves two ways to open a profile.

The fix is to swap the import and replace that single call with ActivityNavigator.openUserProfile, passing the same context and memberId. The two-argument form is used in CommentListAdapter, so I expect it to open the same screen. The message send, the toast branch and the delayed close stay untouched. I still need to check that nothing else in this file refers to UserProfileNavigator. A test should confirm that auto-approval still sends the notice message and then opens that member's profile.